Lyric downloads can misbehave when several threads ask for one at once. The rule is that only one extra download may wait while another runs, but two callers can both pass that check and queue duplicate downloads. The listener list is not safe for use from several threads, so adding or removing a listener during a notification can fail. The auto-download setting is read from the settings file in world-readable mode, which newer Android versions reject; the file should be private to the app. Downloads should queue at most once, and listener changes and the setting read should work reliably.

Right now downloadLrc reads stockTaskCount, and if it is zero it increments it, then blocks on mDownloadLock and decrements it once inside. The comment explains the intent: while one download holds the lock, at most one more caller may be waiting, and any caller that sees the counter above zero returns at once. But the read and the increment are separate steps on a plain field, and nothing ties them together. Two worker threads can both read zero, both increment, and both queue on the lock. The decrement inside the lock is not coordinated with those steps either, so the counter can drift.

I want the test and the increment to be one atomic step, and the decrement to use the same guard. I can't do this by synchronizing on mDownloadLock, because the whole point is to decide before waiting on that lock. So I'll add two small synchronized methods on the instance: one returns false if the counter is already above zero and otherwise increments it and returns true, and one decrements it. An AtomicInteger with compareAndSet would also work. Marking the field volatile would not, since the check-then-increment would still race. The release stays first inside the synchronized block, before the early return for an unchanged automatic download, so that path still lowers the counter. These methods lock on `this`. Other code that synchronizes on the instance needs a look to be sure the locks cannot nest badly, but these critical sections are tiny.

mListeners is a plain ArrayList. It is probably iterated when state changes, and listeners probably register from other threads or from inside a callback. Switching to CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. Listener changes are rare and notifications are frequent, so the copying cost is fine. isAutoDownloadOn opens "SettingPrefsFile" with MODE_WORLD_READABLE. Any code that writes this file, and anything that reads it from outside the app, still needs a look so the modes agree.

Tests should start several concurrent downloadLrc calls while one holds the lock, and check that only one extra caller ends up waiting and that the counter returns to zero, including when the unchanged-info early return is taken. They should also add and remove listeners during a notification without an exception, and confirm that isAutoDownloadOn still returns false by default and true once the setting is stored.